The inner class that reports page-load progress to the progress bar extends WebChromeClient, yet it is named as if it were a WebViewClient. The misleading name invites confusion with the real WebViewClient set on the same view. It should be renamed to reflect what it is, with behaviour unchanged.

In jiayuantongActivity, the inner class MyWebViewClient extends WebChromeClient and overrides onProgressChanged to update the progress bar. It is passed to webview.setWebChromeClient. The name suggests a WebViewClient, which is a different Android type. In chuandiTabtActivity a separate class of the same name is installed right next to an anonymous WebViewClient, and there the mix-up is easy to make. The cause is only the name. I'll rename it to MyWebChromeClient. Changing the superclass instead would break the setWebChromeClient call and lose onProgressChanged, so that is not an option.

This is a pure rename, so the class body stays as it is. Every reference has to be updated with it: the constructor call in onCreate here, and the matching inner class and its use in chuandiTabtActivity. Because these are separate inner classes, there is no clash between them. I should still search the project for any other MyWebViewClient references. A compile is the real check. After that, a quick manual look that the progress bar still advances during page loads is enough.